The MainActivity method that switches to the My Peer tab is called setMyPeerAdapter, but it sets no adapter. It only selects the connect item in the bottom navigation. The misleading name confuses anyone wiring up the dashboard "my friends" entry points. It should be named for what it does, and every caller should keep working.

Right now the dashboard's myFriendsTextView and myFriendSearchImageView click handlers check Constants.isNetworkAvailable and then cast getActivity() to MainActivity and call setMyPeerAdapter. When there is no network they show the no-network message. The footer row in DashboardMyFriendsRecyclerAdapter calls the same method. In MainActivity that method just calls bottomNavigation.setSelectedItemId(R.id.connect). The bottom-bar listener then moves to page 1 when online. No adapter is touched, so the name misleads. I'm renaming it to showMyPeerTab, which matches the "Switching to Mypeer tab" comment beside it.

This is a pure rename. The network checks, the casts and the behaviour stay as they are. I have to update the definition, both dashboard handlers, the adapter footer click, and the adapter's class comment that names the method. I should also search the project for any other callers, because a missed one fails to compile. The build passing is the main check. A quick UI test that tapping either dashboard control selects the connect tab would pin the behaviour.